When the Favourites screen is opened with no favourites saved, it shows the empty placeholder, which is correct. But if I then save a favourite somewhere else in the app and come back, the screen still shows the placeholder, the list stays hidden, and the new favourite is nowhere to be seen. It only appears after the screen is recreated from scratch. Returning to Favourites should always reflect what is saved at that moment. The placeholder should show only when there are none, the list should show otherwise, and tapping an entry should open its detail screen.

Right now the view setup reads `data1 = db.getFavorites()` and branches on its size. Only the non-empty branch sets the layout manager, fixed size, adapter and the `ItemClickSupport` click listener, and makes the list visible. The empty branch shows `fav_icon` and `no_fav_tv` and hides `mRecyclerView`, and nothing more. `onResume` ends by calling `mRecyclerView.setAdapter(mAdapter)`, so it does hand over a fresh adapter (probably rebuilt from the database just before; I should confirm that it also reassigns `data1`). But it never touches visibility. So a fragment that started empty keeps the placeholder up and the list hidden. That list also has no layout manager, so it could not lay out rows anyway, and it has no click listener.

The fix is to make the one-time list setup unconditional. I'll move the layout manager, `setHasFixedSize` and the click listener out of the branch so they run on both paths, and leave only the visibility toggles and the initial adapter in the branches. I prefer that to repeating the setup in `onResume`. Installing the listener and layout manager once, in the same place as before, avoids redoing them on every resume, and `onResume` already owns swapping the adapter. The listener reads the `data1` field when a row is tapped, not when it is created, so it passes whatever list is current then.

`onResume` then also has to set the three visibilities from `data1.isEmpty()`. That covers both directions: empty becomes non-empty when a favourite is added elsewhere, and non-empty becomes empty when the last one is removed elsewhere. `TextAdapter4` is given `fav_icon` and `no_fav_tv`, so it probably toggles them itself when the last item is removed in place. Setting them in `onResume` should agree with that. The comment in the empty branch needs updating, since the layout manager is no longer skipped there.

A test should open the app with no favourites and check the list is gone. Then it should pause, mark a text as a favourite through the database, and resume. After that it should assert that `no_fav_tv` is gone, the list is visible, the first row shows that text's content, and tapping the row starts `TextActivityDetail` for result.